Analytics events from the main screen cannot report which screen the user is on or came from. Only a raw navigation destination id is available. Each main-screen destination needs a stable analytics screen name, and an empty name when there is no destination or it is unknown.

MainActivity now pushes each destination id into the repository's currentScreen LiveData, and MainSession keeps a currentSource string that defaults to "" for nowhere. Nothing yet turns a destination id into the analytics name that events expect. I am putting a static mapping next to the existing reportType and screenTypeOf helpers so callers can reuse it. It maps sampleContentFragment, homeFragment, horoscopeFragment, dormeNexFragment, selvelinFragment, planetFragment and paywallFragment to their "_scr" names.

The parameter is a boxed Integer because a LiveData value can be null before the first destination change. A null id returns "", and so does any unlisted id, which matches MainSession's default. I use an if/else chain rather than a switch because R.id values may not be compile-time constants in every module setup. A test should check each of the seven ids, null, and an unknown id. I also still need to check where currentSource actually gets set.